The effect-rack preset overwrite action still reaches the mix service through the old field names. Those are the show file, the mixer, and the aux state's racks. It needs to follow the renamed service and aux-state members so the project compiles and overwriting a preset keeps working as before.

Right now OverwritePresetListener.onClick calls EffectPresetStore.saveEffectPreset with the selected preset, mixService.showFile and mixer.auxState.racks[longPressIndex]. Only when that save succeeds does it set that rack's link to the preset, call onPause and onResume to rebuild the grid, and show the "Saved" toast. The service has been renamed so that showFile becomes show, mixer becomes mix, and auxState.racks becomes auxState.channels. With that, this listener no longer compiles. The sibling listeners and EffectRackPage are moving to the same names, and this file has to match them.

I'm doing a straight rename with no behavior change. It is tempting to pull out a local for the channel slot, the way SaveNameListener does with rackSlot, but I'll keep the edit minimal and in line with the other listeners. The order stays save first, link only on success, then rebuild. A test should check that a failed save leaves the channel's link alone and that a successful save links the channel at longPressIndex to the chosen preset.